The request code in our HTTP layer is written against types with short, unclear names (a package called a.a.a with classes like l, n, i, k, s, p and d). Nobody can tell what these are by reading them, and they do not line up with the public API of the Volley networking library the code actually relies on. So the module is hard to maintain and hard to build or test against a normal Volley dependency. I want the request class and the REST client written against Volley's public names. Request behaviour must not change: how bodies are parsed, which errors are reported, the retry defaults and the tagging.

MbRequest extends a base class called l, takes listeners typed n.b_2 and n.a_2, and parses an i whose body sits in a field a. It wraps failures in k, builds results with n.a, takes cache headers from e.a, and its default retry object is a d created with 30000, 0 and 0F. From how these are used I can match each to a Volley role. l is Request, n is Response with its Listener and ErrorListener, and i is NetworkResponse with its data field. k is ParseError, s is VolleyError, p is RetryPolicy, d is DefaultRetryPolicy, and e.a is HttpHeaderParser.parseCacheHeaders. The logic is plain, but the names make it nearly unreadable and tie the code to a dependency that does not look like Volley's published artifact.

The cause is only naming. Nothing in the parsing or error paths is wrong, so I want a one-to-one swap of each type and call to its Volley name, with no change in control flow. I could add a thin adapter layer that maps the short names onto Volley and leave these classes alone. That would keep the unclear names in the code that people actually read, and it would be a second API to keep in step. Writing directly against com.android.volley is simpler and makes the class read like any other Volley request.

The overrides are the part that can go wrong. parseNetworkResponse must take NetworkResponse and return Response<T>. deliverError takes VolleyError. setTag returns Request<T>. getHeaders in Volley's Request declares throws AuthFailureError, so my override should declare it too, or the call to super.getHeaders() will not compile. Everything else has to stay as it is. The body is still decoded as UTF-8 whatever charset the server declares. The "response" to "Response" rewrite still applies only when the class name contains GetCertIDResponse. UnsupportedEncodingException and JsonSyntaxException still come back as Response.error wrapping ParseError. NO_RETRY keeps the same 30000, 0, 0F arguments, and setTag still falls back to TAG for null or empty tags and stores the tag's toString() text. I also want the comments that mention k to name ParseError, so they stay true.

VerizonNewRestClient has to move with this class, because it builds these requests and reads their errors. Its queue type becomes RequestQueue, created through Volley.newRequestQueue with the VztHttpStack, and requests go in with add. The error listener becomes Response.ErrorListener and keeps its checks in the same order: TimeoutError first, then ServerError reading networkResponse.data. The cast of the retry object has to become DefaultRetryPolicy. Its existing comment warns that any other non-null type throws ClassCastException, and that stays true after the rename. VztHttpStack probably needs a look too, since it has to satisfy whatever stack type Volley.newRequestQueue expects.

One edge case is the ServerError branch. It decodes networkResponse.data with the platform default charset rather than UTF-8, and that difference is kept on purpose in this step. A ServerError with a null networkResponse would still fail there as before. I am not changing either behaviour here, only the names.

A test should send a real request through the library to a local HTTP server. A 200 reply with JSON in Data and Response should arrive as a parsed model with the expected field values, at the expected request path, and be reported as success. A 500 reply carrying an error code should come back through the ServerError branch and be reported as a server error. Together those two cases cover the success path with cache headers and the error listener wiring, which are the places a wrong mapping would show up.